When the cloud answers slowly, several bind checks can pile up during the camera setup countdown. If more than one of them sees that the camera has joined, the step finishes more than once, and the completion can also overlap with the countdown's own end. The step should finish exactly once, however many checks succeed.

Inside the countdown's onTick, each tick with more than 5000 ms left starts an AsyncTask. When the check succeeds, doInBackground calls mCountDownTimer.cancel() and builds mQrString if mDoProvision is set. Then onPostExecute calls mCountDownTimer.onFinish() whenever the result is TRUE. Two checks that are in flight together can both get TRUE, and each one calls onFinish. Both also read the field mCountDownTimer, which may point to a newer timer by the time the task runs. The task should be tied to the timer that started it, so I keep `this` in a local `timer`, cancel that one, and in onPostExecute call onFinish only while `timer == mCountDownTimer`.

This identity check works only if finishing, whether from an earlier check or from the countdown's own onFinish, leaves mCountDownTimer set to something else. That is probably null or a new timer, and it still needs a look. A test should start two checks that both see the camera joined before either posts its result, and assert that the completion screen appears once without error.